The subscription reward dialog, which is built on the icon-and-label layout, has no typed access to its gold reward label or to its two close buttons (a regular one and a small one). The dialog cannot style the label with the gold gradient or hook up dismissal without looking views up by hand. The generated binding for that layout should expose the reward label and both close images alongside the existing icons and labels, so the dialog code can reach them directly. If the layout lacks any of these views, inflation should fail with the usual missing-view error.

Right now IconTextBinding holds the root ConstraintLayout plus six icon ImageViews and the first through fifth label TextViews. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. After that it builds the binding through a constructor that lists the fifth pair before the fourth. The class comment warns about this: the constructor parameters and the call in bind must keep the same order, or views of the same type get swapped with no compile error. The layout now carries a reward label, tv_dialog_subscribe_reward_label, and two close images, iv_dialog_subscribe_reward_close and iv_dialog_subscribe_reward_close_small. The binding doesn't know about any of them yet, so SubscribeRewardDialog has no typed way to reach them.

I'll add three public final @NonNull fields to match the ids: tvDialogSubscribeRewardLabel as a TextView, and ivDialogSubscribeRewardClose and ivDialogSubscribeRewardCloseSmall as ImageViews. I'll append them to the end of the constructor rather than place them next to related views. Two of the new views share the ImageView type with the existing icons, so keeping the old order untouched and adding at the tail is the least risky option given the warning about silent swaps. I'll make the call in bind follow exactly the same order: the label first, then the regular close, then the small close. The two close images have the same type as each other, so mixing up their order would compile and quietly wire the wrong view.

In bind, each new lookup goes after sixthIcon and follows the existing pattern: set id, find the child, and break missingId if it is null. Because id is set before each lookup, a missing view is reported by its own resource name. If the ids are missing from the layout resource, the code will probably fail at compile time on ViewIds, so the layout XML needs a check to confirm all three ids exist on views of the right types. The ConstraintLayout cast at the root stays as it is.

Other things come with this. SubscribeRewardDialog will use the label with SubscribeTextStyles.subscribeTotalColor and the close views for dismissal. The dialogWidth override there and in SignRewardDialog is a separate property-style cleanup. A test should inflate the layout and assert that each new field is non-null and holds the view with the matching id, and in particular that the two close images are not swapped. A second test should check that removing one of those views makes bind report its resource name.